The setValueAt overrides in the software-upgrade and configuration panels still cast the result of rows.get(row) to TableRow. That cast is now redundant and adds noise or compiler warnings. The lookups should read cleanly as typed access, and behaviour must stay exactly the same.

Each anonymous table model in SoftwareUpgradePanel overrides setValueAt. It fetches the row with rows.get(row), casts it to TableRow, calls setValue(col, value), and fires a TableModelEvent for that row. The cast only matters if rows hands back Object. Since the sibling panels (SulSoftwareUpgradePanel, SoftwareUpgradeSinglePanel, and the Craft configuration panels) are dropping the same cast together, rows is probably now typed to hold TableRow. That needs a quick check in SimpleRowTableModel before I edit. If it holds, the cast is dead weight. Taking it out keeps the code compiling and leaves behaviour as it is. No extra generic parameters are needed at the call sites.

Both overrides in this file are touched the same way. The row-index comments and the whole-row TableModelEvent stay unchanged. An out-of-range row still throws from the list lookup. The rest of the project should get a search for leftover (TableRow) casts on rows.get. A test only needs to confirm that setValueAt still updates the cell and fires one row-change event.